The circle picker's loadCircles still reads the access token, current user and circle list URL through the static ApiManager. Other screens read session, user and config from the activity's coreManager. The picker should take these from coreManager too, so the app has one consistent source of session state.

Today loadCircles builds its params from three static calls. The access token comes from ApiManager.getSession(), the user id from ApiManager.getCurrentUser(), and the request URL from ApiManager.getConfig().circleListUrl. The neighbouring activities are moving to the coreManager accessors. getSelfStatus() gives the token, getSelf() gives the current user and getConfig() gives the URLs. So this screen is probably the odd one out, and it could end up reading a different source from the rest of the app. I will switch the three reads to coreManager and leave everything else alone: pageIndex, the fixed pageSize of "10" and the ListCallback handling.

I still need to check that coreManager is available as a field from the base activity here, as it is in RadioDetailActivity. I also need to check that getConfig() exposes circleListUrl under that exact name. I can't say whether ApiManager can be dropped from the imports until I look at other uses in this file. A test should confirm that the request carries the coreManager token and user id and goes to the configured circle list URL.